Under Robolectric the app never gets the WorkManager that the manifest sets up through androidx.startup. The test host already replays the Firebase and Facebook init providers before the application starts, but not this one. So work that the app enqueues, such as a push notification whose picture is fetched by a worker, never runs in tests. We want the test application to start like a device process, WorkManager included and fresh for each test. Then a test can show that a push with a picture ends up as a big-picture notification.

The host application's onCreate stands in for what a device does before Application.onCreate. It fills in the ANDROID_ID, initialises FirebaseApp and FacebookSdk by hand, and clears FileProvider's static cache. It does this because Robolectric creates content providers only after the application's onCreate. androidx.startup's InitializationProvider is one of those providers, so WorkManager's initializer has not run when the app starts, and any work the app enqueues probably goes nowhere. I'd rather start the real provider early than call WorkManager.initialize myself. Attaching InitializationProvider with the ProviderInfo from the package manager keeps the manifest's initializers and configuration as they are, the same way the Firebase and Facebook steps already copy the device.

There are two traps. First, AppInitializer and WorkManagerImpl keep singletons in statics: sInstance, sDefaultInstance and sDelegatedInstance. Robolectric keeps those from test to test, so a second test would see the previous test's WorkManager tied to a dead application, or fail to initialise it again. I reset those fields by reflection before attaching the provider, the same pattern as the FileProvider sCache clearing. Second, Robolectric leaves applicationInfo.processName empty, and WorkManager runs work only in the app's own process. So I set the process name to the package name, as on a device.

Elsewhere, AppStart's fake network also needs NET_CAPABILITY_VALIDATED, since a worker with a connected-network constraint probably waits for a validated network. A test should then send a push message that carries a rich-media image URL and run until a notification appears. It should check that the notification has the right title, uses BigPictureStyle, and carries a picture of the image's size, 320 by 160.